In the BLE connection factory, the argument null checks call an unclear helper, `abzq.g`, so readers cannot tell that these are plain parameter null checks. They should use the standard Kotlin intrinsic by its real name, the same as the rest of the codebase, so the intent is obvious.

Today `createBleConnection$lambda$0` checks `bluetoothDevice`, `coroutineScope`, `connectionEvents` and `connectionStateListener` through `abzq.g`, passing the names "device", "mainScope", "callback" and "listener". The name `abzq` is unclear. Other files in the same sweep are switching both `abzq.g` and `Intrinsics.g` to `Intrinsics.checkNotNullParameter`, and `abzq.v` to `Intrinsics.areEqual`. That suggests these are the null-check and equality intrinsics under opaque names. Calling `kotlin.jvm.internal.Intrinsics` directly makes the meaning plain and matches the other files.

The behaviour should not change. Each call keeps its argument and its name string. The checks still run in the same order, before `BleAuthConnection` is built, so the existing comment about listeners being attached before the connection is returned still holds. I need an import for `kotlin.jvm.internal.Intrinsics`. I should also check whether `abzq` is still used anywhere else in this file. A test should pass null for each parameter in turn and confirm that the thrown exception names the matching parameter.